When the server refuses to save a chat message (for example, because the session has expired), the chat screen does nothing and the user never learns the message was not sent. It should show the app's usual error toast so the user knows to retry.

Both save callbacks used by ChatActivity, ChatSaveCallback and SaveMessageCallback, act only when the exception is null: they append the message and record the connection as CHAT. The SaveMessageCallback comment even says failures are ignored silently, so a refused save leaves the input apparently sent with no feedback. I'll add an else branch to each callback that calls ProfileUtils.showStatusToast with R.string.error_ocurred. I'm reusing the existing error string and toast helper, not a new dialog or a retry path, so this stays consistent with other error surfaces. Separately, ConnectionsQueryCallback passes objects to deleteAllInBackground even when the query failed, so I'll guard that with e == null as well.

The test should open a chat, end my session so the server rejects the save, and record ShadowToast.shownToastCount() before sending. It then waits until the count rises and asserts that the toast text equals error_ocurred. Comparing against the count taken before sending avoids picking up any earlier toast.